InvitationCodeActivity no longer compiles. The view ID for its verification-code input has been renamed in the layout, and the generated binding field changed with it, so the activity's references no longer resolve. The invitation-code screen needs to build and behave as before: it accepts the code, focuses the field and shows the keyboard.

The activity reaches the code input through binding.codeInputView in three places. One attaches a VerificationCodeInputView.OnInputListener, whose onInputComplete stores the code through registerParams.setUseInvitationCode. The other two simulate a click on the field's EditText and call SoftInputUtil.showKeyboard. The input's ID has been renamed so that the generated field is now codeInput, which leaves these three references broken. Other screens such as PhoneLoginPageActivity are being moved to regenerated binding names in the same way, so this is a rename that follows the layouts rather than a change in behaviour.

I could rename the layout ID back, but that would fight the regenerated names used elsewhere. Instead I'll update the references to codeInput and leave the listener logic, the title-bar skip and back handlers, and the keyboard call as they are. The layout still needs a check that codeInput is the same VerificationCodeInputView type. A quick run should confirm that finishing code entry still sets the invitation code and that the keyboard opens on launch.